The Xerces benchmark in TestXerces can crash partway through the append timing loop. When the pools of prepared element or text nodes run out before LOOP_SIZE iterations finish, it fails instead of completing. The run should end cleanly with the timing still reported.

Right now retrieveNodeByType takes the last child from tns or els and calls removeChild on it without checking it. Once a pool is empty, getLastChild returns null, and removeChild(null) throws. The same null would also reach appendChild in the timing loop. The loop runs LOOP_SIZE times on the assumption that both pools hold at least that many nodes. Probably that does not always hold, for example if the pools are filled with a different count or an earlier step uses some up. An unknown type already returns null from this method, so null is a natural "nothing left" signal.

I'll guard the removeChild calls in retrieveNodeByType so they run only when a node exists. In the loop I'll break as soon as either the element or the text node comes back null. Breaking rather than skipping keeps the loop simple and still reaches t2 and diffTime. One edge case: if the element is appended but no text node is left, that last element stays childless. That is acceptable here. A test should shrink a pool below LOOP_SIZE and confirm the loop ends without an exception and the timing still prints.